When the scheduled payment screen gets a result back, whether a history load, a cancellation or an unknown case, it is routed to the view model's `unusedService`. The name says it is unused. Results should go to the handler that really processes them, so outcomes and errors on this screen are handled properly.

ScheduledPaymentResultHandler switches on the result code. It passes the result either to ScreenActionLambda.LAMBDA_3 or to a ScheduledPaymentCallback, and it posts errors such as "ScheduledPaymentVM.getHistory" and "ScheduledPaymentVM.cancelPayment" for cases 0 and 2 and "ScheduledPaymentFrag.error" for the fallback. In every branch the handle call goes through viewModel.unusedService. The view model already takes an appConfig, which is really the ErrorHandler under an alias. That is where handling belongs, but it is private, so the handler cannot reach it. That is probably why the dead service was used instead.

I'll make appConfig public on ScheduledPaymentViewModel. Then I'll switch all four branches to viewModel.appConfig.handle and leave the postError calls and their order alone. A wrapper method on the view model would also work. But urlBuilder and sessionContext are already public, so direct access fits how the rest is written. Other callers of unusedService still need a look before anything is deleted. A test should check that each result code reaches appConfig's handle with the right action or callback.